The arrow drawable class used for the home/drawer toggle is called `m`, and its methods are `a` for setting the colour, `b` for getting it or setting progress, plus other one-letter names. Code in the theme list adapter and elsewhere can't be read or maintained. The class and its methods need descriptive names, with the callers updated to match and behaviour kept the same.

In the theme list adapter, each inflated row builds a new `android.support.a.a.m` for the home icon. On every bind it casts the home ImageView's drawable back to `m` and calls `a(item.foregroundColor)` to recolour it. That `a` is the colour setter, but nothing at the call site says so. In other callers, `a` also means the vertical-mirror toggle or the RTL check, and `b` means either progress or the colour getter. This overloading of one-letter names is the whole problem. The fix is a pure rename: the class becomes `DrawerArrowDrawable`, and its methods become `setColor`, `getColor`, `setProgress`, `setVerticalMirror` and `isLayoutRtl`. A wrapper or subclass with readable names is another option, but it would leave two names for one thing.

In this adapter I import `DrawerArrowDrawable`, construct it instead of `m`, and switch the cast and call to `setColor`. The drawable is still created once per inflated row and recoloured on every bind. Other places must change with it: the subclass `e`, which overrides `isLayoutRtl` and calls `setVerticalMirror`/`setProgress`, as well as the toggle helper and `HomeButton`. Any remaining callers of the old names still need checking so the build compiles. The rename has no behavioural edge cases. A test should check that a recycled row's home drawable picks up the new item's foreground colour.